The ebook library fragment's public refresh method is named Refresh_list, which breaks the Java camelCase convention that the rest of the code is moving toward. It should get a conventional lowerCamelCase method name, so the fragment reads consistently and is easier to maintain.

The fragment has a public Refresh_list method. It rebuilds the reading list from the table on every call and expects messageView and readingList to be bound already. onCreateView calls it once after binding the views, and the swipe-to-refresh listener calls it again after hiding the message and before stopping the spinner. I'm renaming it to refreshList and changing nothing else. Behaviour stays the same, including the synchronous reload and the setRefreshing(false) call right after it. I'll also fix the comment inside onRefresh that names the method. The same cleanup is renaming SearchFragment.ResultUI and a misspelled button variable in the sign-up fragment.

The method is public, so other classes might call it, for example an activity that refreshes the library after a download. I still need to search the project for Refresh_list and update any callers, because a missed one would break the build. A test only needs to show that the project compiles and that a swipe refresh still reloads the list and shows the empty message when the table is empty or there is no database.